The shared helper class in com.quaderio that formats numbers and text for display, and holds pools of scratch objects, is called Localizer2. The name hides what it does and suggests a second copy of some other localizer. New readers cannot guess that logging code leans on it for pooled StringBuffers, or that UI cells use it for number grouping and truncation. The class should be renamed to DisplayFormatter, which matches its own Javadoc. Every caller in the project, the logging code among them, should keep compiling and behave exactly as before.

In the Log class, header() and the warning and error paths that run without a platform all borrow a StringBuffer from Localizer2.bufferPool. They append the caller or timestamp into it and free the buffer in a finally block. The comment in header() says the pool lets header run on many threads while format holds its lock, so Log depends on the pool, not only on the formatting. Nothing about that behaviour is wrong. The problem is only the class name: the Javadoc already says it "formats numbers and texts for display" and keeps pools of scratch objects. "Localizer2" says neither, and it implies there is a first version somewhere.

I'm doing a plain rename and not splitting the buffer pool into a separate logging utility. The pool is shared with the formatting code, and the header comment ties the two together through format's lock. Moving the pool would change ownership and could change contention, which is out of scope here. So in Log I only swap the import and the three obtain/free pairs. The try/finally structure stays exactly as it is, so every obtained buffer is still returned on all paths, including when appendCaller or appendTimestamp throws.

The same substitution has to reach every other caller: UI cells, CurrencyUtils, DisplayText, AndroidOS.getPlatformName, RewardPopup, and probably others I still need to search for. The private constructor follows the class name. The compiler will catch any call site I miss. Log output format should stay identical, and a test could pin that the header and stderr lines are unchanged. A test could also pin that the pool's free count returns to its starting value after logging.